The search-view code in the tracking and postal-code screens calls SearchView methods and implements its query listener through opaque single-letter names (c(), g(), f(), j(), SearchView.m). Nobody can tell what a click or a submit does without digging. The calls and listener overrides should use the real, readable SearchView API names, and the doc comments should match, so the behaviour is clear and easier to maintain.

Right now TrackingFragment registers an anonymous SearchView.m whose overrides are f(String), which returns false, and j(String), which holds the fetch logic with the more-than-12-characters guard. Its searchExpanded doc comment describes clicks as alternating between c() and g(). The same single-letter pattern appears in SearchTrackingCodeActivity, in the click listeners TrackingClickListener, SearchTrackingClickListener and SearchToggleListener, in InventoryListFragment, and in PostalCodeSearchActivity. PostalCodeSearchActivity already names SearchView.OnQueryTextListener but still overrides f and j. I plan to rename consistently: the listener type becomes SearchView.OnQueryTextListener, f becomes onQueryTextChange, j becomes onQueryTextSubmit, c() becomes onActionViewExpanded(), and g() becomes onActionViewCollapsed(). The mapping has to hold across every file. Swapping change and submit anywhere would silently move the fetch from submit to every keystroke.

This is purely a naming change. The 12-character threshold, the flag that flips after each call, and the starting value of true all stay as they are. The comments still warn that the flag can drift from the real view state, and I am deliberately not fixing that here. Because every @Override has to resolve against the real interface, compiling with the annotations in place is the main check. Other files that use these names probably need the same sweep. A test should confirm two things: a 13-character query such as EX123456789MP triggers the request on submit while a 12-character one does not, and successive clicks alternate between expand and collapse.